UI test code that only needs to do something on the Swing event thread, with no result to return, has to wrap it in a value-returning callable and end with `return null`. That boilerplate clutters many tests. Side-effect-only event-thread actions should be writable as a plain lambda or method reference.

Right now Ui offers `onEdt`, which runs a callable on the event thread, records any exception in `failure`, rethrows it and returns `result.get()`. Every caller that just disposes windows, fills text fields, clicks a button or sets a selection still has to write a block ending in `return null`. In `reset` and `fill` this makes the intent harder to see, and the same pattern repeats across the test classes.

I'll add a small void helper that takes a Runnable and passes it straight to `SwingUtilities.invokeAndWait`. That keeps the call synchronous, so the next step of a test still sees the effect. `onEdt` stays for calls that return a value. Failure handling differs: `invokeAndWait` wraps a task's exception in an `InvocationTargetException` rather than rethrowing it as `onEdt` does. That seems fine for tests, but I still need to check it. Next I'll switch `reset`, which becomes a stream over `Window.getWindows()` calling dispose, and `fill`, then the test classes' dispose and doClick calls. Existing tests cover this well enough.